The mass-change DAO has no way to fetch the open SSR trigger entries that are due on or before a run date for a given parallel run. The batch that processes scheduled SSR mass changes needs this lookup, ordered by case, so it can work through each day's due entries.

Today the mass-change DAO builds on the generated findWhere and offers case-scoped lookups such as findbyCaseNumSsrTriggers. It has nothing that selects by scheduled run date across cases. A caller probably asks for this finder by name with the signature (maxRows, schdRunDt, maxBucket, bucketInstance), so I keep that signature even though maxBucket goes unused. bucketInstance maps to PARALLEL_RUN_ID. I match the existing SSR reading: END_DT IS NULL and TRIGGER_CD LIKE '%SSR%'. I compare TRUNC(SCHD_RUN_DT) <= TRUNC(?) so that the time of day on either side does not drop entries due that same day. I order by CASE_NUM and then COMBINED_CASE_SEQ_NUM so each case's rows stay together. CheckedApplicationException gets wrapped in GenericRunTimeException, as in the sibling finders.

maxRows is ignored here, the same way it is in the other custom finders. A test should pin a few things. An entry scheduled later the same day is included. An entry with END_DT set, or one whose trigger has no SSR in it, is excluded. Rows from another PARALLEL_RUN_ID are not returned. The ordering holds.